The photo preview screen, which shows a just-taken picture with share and delete actions, loads its image through a library entry point whose method names are unreadable. Its click handlers also come from packages that are being reorganised. I want the image loading to read as the standard Glide load chain, and the click wiring to point at the relocated handler classes. The screen's behaviour should stay the same, and the code should become readable and consistent with the other camera and "mine" screens.

Right now initData hides saveText and then loads imagePath into shareImage through a chain of calls on a Glide-package class whose class and method names are unclear. I can't tell from the call site what each step does. The rest of the module is moving to plain Glide.with(...).load(...).into(...), and this file should match. I'll keep SavePhotoActivity.this as the context passed to with, and load the same static imagePath into the same binding.shareImage. The class comment already says imagePath must be set before launch, and this doesn't change that. If it is null, Glide just gets a null model, the same as it would from the existing chain if it is the same loader.

For the listeners, ViewClickHandler and ClickCallback are going away in the package shuffle. deleteImage moves to ActivityClickHandler3 and keeps the action code 2. deleteText moves to ActionClickListener from app.ui.event and keeps code 3. MineFragment is being pointed at these same two classes. photoImage and shareText keep ActivityClickHandler2 and DialogClickHandler, with their existing arguments and argument order. I still need to check that ActivityClickHandler3 and ActionClickListener map those integer codes to the same actions the old handlers did, especially that code 2 on deleteImage still deletes. A quick manual or instrumented test should confirm that the preview image appears, that saveText stays invisible, and that each of the four views triggers the expected action.